The shared response wrapper is being reworked to be generic over its payload, and its factory for turning a caught exception into an error result is changing. The trader detail screen's view model must keep building exception-based error results through the new wrapper API so it compiles and behaves as before.

This view model has three fetch paths: trader info, a paged fetch, and follow credit. Each wraps its repository response handling in a try and maps a caught Exception through ResponseWrapper.fromException before emitting to its shared flow. The wrapper is becoming ResponseWrapper<T>, and sibling view models such as RialWithdrawViewModel are moving to typed flows. The exception factory is now ResponseWrapper.error, so every fromException call here has to follow, or the file will not build.

I only swap the factory in the three catch blocks. Each fallback ResponseWrapper.Error() stays as it is, and so does the rest of the control flow. The comment above the fetchTraderInfo call names fromException, so I reword it to say "error result". It must still accurately say that this call sits outside the try. In the paged fetch, paging state still updates only on Success and before the emit.

Other callers of fromException across the project probably need the same rename, and I still need to check them. A test should pin down two things. First, Loading is emitted first. Second, an exception thrown inside each try produces an error result carrying that exception on the matching flow.